The special-car home tests are weak in three places. First, the business-class order check reads a server-side rule field, not the valuation the app actually submitted. Second, the recent flight-number history, which should keep only the five most recent numbers, is not tested, and only one malformed input is tried. Third, the day-rental test reads views by id from the whole home screen, so it can hit a same-id view from another tab. We want these tests to assert what passengers actually see and send, so that regressions in these flows get caught.

The business-class special-car test waits for the last order and checks `typeModule` is 2. It then reads `_rule.carModelUuid` and expects "cm-business". That pins a model id attached to the pricing rule, not the valuation the app chose. The day-rental test in the same class already checks `carModelValuationUuid` on the order. I'll do the same here and expect "fr-special-business". That follows the same convention and tests the thing the passenger selected.

The airport-transfer test currently mixes two concerns inside `FlightNoActivity`. It types a phone-like number, checks the "请输入正确的航班号" toast, then types MU5101 and checks the screen finishes. I want the transfer test to focus on the flight reaching `tv_flight_number`. I'll pull the typing into a small helper that sets the text on `et_input_number` and fires `IME_ACTION_GO`. That lets the transfer test just enter MU5101.

Validation and history then get their own test. I'll enter six valid numbers, each in a fresh `FlightNoActivity`, because a valid entry finishes the screen. The six are CA1501, MU5101, 3U8888, HU7601, ZH9901 and CZ3501. In a new screen I'll try three bad inputs. "13800000001" is a phone number, "CA15012" has one digit too many, and "C1" is too short. Each should raise the same toast, and the screen must not finish. For the history I'll measure and lay out `rv_flight_number` so the RecyclerView binds its rows. CZ3501 and MU5101 should appear, and CA1501, the oldest entry, should be gone. That pins "last five kept". I'll pass the view dump as the assertion message, so a failure shows what was actually listed. The history persists across activity instances, probably in preferences, so ordering between tests could matter. It still needs a look whether other tests write flight numbers first. Since CA1501 is entered first here and five newer ones follow, it gets pushed out either way.

The day-rental test uses `text(id)`, `view(id)` and `click(id)` against the whole activity. The home screen hosts several tabs, and ids like `tv_cost`, `select_model` and `tv_confirm_call` probably repeat across their layouts. A lookup from the root can then return the express tab's view, not the rental one. I'll add a `rent(id)` lookup scoped to `ll_rent_lay`, plus a `rentText(id)` wrapper, and route every rental interaction through them. The clicks will go through `AppTestSupport.click` on those scoped views. I'm adding a scoped helper rather than making the shared `text`/`view` smarter. Other tests depend on the root-level lookups, and rental is the only place the ambiguity bites.

In the same test, the "not open" toast for the unpackaged level is checked with `getTextOfLatestToast`. That probably returns nothing useful if the toast uses a custom view rather than plain text. I'll search the latest toast's view for "该车型暂未开通，无法获取价格" instead. The dialog-count check that follows stays as it is, so that tapping the time-type row still opens no dialog for that level. The rest of the flow keeps its current assertions: `typeTrip` 3 and the comfort-rental valuation.

The tests should pin down these points. The business order carries "fr-special-business". A transfer flight entered on the flight screen shows up on the home card. The three malformed shapes are refused with the toast while the screen stays open. The history holds the newest five and drops the oldest. Every rental-tab check reads from inside the rental layout.